The episode screen for this podcast overrides the shared activity hooks under its own names (for colours, ad gating, title, analytics screen name and the home/back flag), and they no longer line up with the names the shared base activity uses. The screen should override the shared hooks consistently, like the other podcast episode screens, so it compiles and behaves correctly.

Right now this activity overrides applyColors, isAdAllowed (which calls actionHelper.check with "none"), getTitleText, getScreenName and isBackEnabled. Each podcast screen names these hooks differently, so they no longer match what the base activity exposes. The fix is to rename each override to the shared name: applyThemeColors, shouldShowAds, getActivityTitle, getActivityType and isHomeActivity. The ad check moves to actionHelper.isAllowed so it matches the helper call the sibling screens use. I keep every other body as it is: the -1 "keep current header colour" rule, the "Podcast Episode" type string, the title string resource, and the true return value. Whether true carries the intended meaning under the isHomeActivity name still needs a look against the base class.

The play button's onClick still calls the old title method and discards the result, so that call has to move to getActivityTitle as well, or the code won't compile. The same renames are being made across the other podcast episode activities. A useful test would check that the overrides actually take effect: the title resource appears, the header colour is applied unless it is -1, and the ad decision comes from isAllowed.